Test classes that start the app several times in one JVM, such as ListScreensTest, reuse the first stub server. Each later test gets fresh storage, so the app loses the debug URL-replacement setting that points it at the stub server. Later tests should still reach the stub server.

In setUp, ListScreensTest only calls AppHost.start() when AppHost.server is null. Otherwise it takes the application from RuntimeEnvironment. For every test after the first, nothing rewrites the url_filter_replacement.debug file under external storage txz/debug. Robolectric probably gives each test a clean filesystem, so the file is gone and the app's requests no longer go to the stub. Calling AppHost.start() every time is probably wrong: the app's singletons keep what the first start stored, such as the flag prefix, so a second server would not match them. I'll put this logic in a shared helper, since AdapterBroadcastTest and MainTabsTest use the same pattern. On the first start the helper defers to AppHost. On later starts it keeps the existing server, recreates the debug directory, rewrites the file from AppHost.server.urlReplacements(), and returns the current RadioApplication.

In ListScreensTest, setUp becomes a single call to the helper, followed by the existing AppHost.idle(500), and the RuntimeEnvironment import goes. The test to pin down is one where a second test method in the same class still sees hits on the stub server. A run with the file missing would show whether that check actually catches the problem.